The timing variables in TestActivity's initView are hard to read. Names like stime, etime and endtime are abbreviated and barely distinguishable, so it is unclear which timestamp marks the start, which marks the end of list population and which marks the end of the median computation. Please give them descriptive names so the three logged durations are obvious. Behaviour and log output must stay exactly the same.

initView takes three timestamps from Calendar.getInstance().getTimeInMillis(). The first is taken before the random list is built. The second is taken after n random integers are inserted. The third is taken after zhognwei computes the median. The names stime, etime and endtime make the second and third easy to confuse. etime reads like "end time" even though it only marks the end of insertion. Since the durations are computed as differences between these values, a mix-up would quietly log the wrong interval.

I'll rename them to startTime, insertEndTime and endTime, and update every subtraction to match. Insert duration stays insertEndTime minus startTime. Median duration stays endTime minus insertEndTime. Total stays endTime minus startTime. The variables are local to initView, so nothing else needs to change. The log tags and messages stay as they are, including the "100万条数据" label, even though n is actually 10000000; fixing that is a separate concern. I'll also leave the zhognwei method name alone. There's nothing new for a test to pin down beyond confirming that the logged values still come from the same timestamp pairs.